When a user logs out from the account settings, the Mine tab still shows the previous user's order badges, such as the count on the first order-status badge. The name does fall back to the default nickname, but the order counts of the account that just left stay on screen. After logout the Mine tab should show no order badges at all, as for a guest. This belongs with the Job 13 logout behaviour, and it should be pinned by an account-lifecycle test so it does not come back.

The lifecycle tests already cover the parts of logout that reach the server. For example, one checks that account/refreshUser answers 401 with the old token after logout. Nothing checks what the Mine screen shows afterwards. On logout the name in the Mine fragment's view probably resets to label_nick_default, but the badge views num_1 to num_5 are probably left in whatever state the last fetch set. So a logged-out screen can still show the previous user's order count.

To test this honestly, the badge has to be visibly set first. I sign up a user and add a learner through learner/addLearner. Then I submit an order for skillsContentIds 1003 with that learner id and assert a 200. Once the app launches and Mine opens, I wait until num_1 is visible and reads "1". Only then do I log out, going through the real path: setting, then rl_setting_account, then tv_account_set_logout. I keep a reference to the same Mine view rather than re-opening it. That way the test catches a fragment that stays alive and shows stale state, not a fresh one that starts out blank.

After settle(), the test should check that the name is the default nickname and that every badge from num_1 to num_5 is GONE, not just num_1. A stale count in any other order state counts as the same leak. The fix on the app side is probably in whatever handles the logout event in the Mine fragment. That code still needs a look, so that every badge is hidden there and not only the name reset.